Every interstitial adapter (Facebook, Chartboost, Meizu, the house-ad one and others) reports analytics events with hard-coded strings. These cover the event code ("14", "13", "8", "9", "10", "16"), the SDK version ("4.13.2" for Facebook) and the ad type ("1"). The same magic values are copied across files. When an SDK is upgraded, its reported version is easy to leave stale, and a mistyped event code would send wrong data with nothing to flag it. The wanted outcome is that each adapter reports the same events as today, with these values defined once and shared.

In the Facebook adapter, each call to `generateReportInfoBean` takes five arguments: our block id, an event code, the SDK version, the platform name and an ad-type marker. Event code and version are string literals. Preload posts "14" before the ad is created on the UI thread. `onAdLoaded` posts "13" after setting `STATUS_CODE_READY`. `onInterstitialDisplayed` posts "8". `onInterstitialDismissed` posts "9". `onAdClicked` posts "10". The show path posts "16" just before `mInterstitialAd.show()`, and only when the ad exists and `isAdLoaded()` is true. Every call passes "4.13.2" and "1". The same pattern, with different version strings, appears in the Chartboost ("6.5.1"), Meizu ("2.2.4") and house-ad ("0.3.0") adapters.

The problem is that the meaning of each number lives only in the reader's head. "8" means show and "9" means close. Nothing in the code says so, and nothing stops one adapter from drifting. The Facebook version string is repeated six times in this one file, so an SDK bump needs six edits to stay accurate.

The class `AggregationAdConfiguration` already holds shared state constants such as `STATUS_CODE_READY` and `STATUS_CODE_FINISHED`, and every adapter already imports it. So I'll put the report constants there too, next to what's already used. The event codes become `POST_REQUEST_AD`, `POST_CACHE_READY`, `POST_ONADSHOW`, `POST_ONADCLOSE`, `POST_ONADCLICK` and `POST_SDK_SHOW`. Each SDK gets a version constant (`FacebookVersion`, `ChartboostVersion`, `MeizuVersion`, `HouseAdVersion`), and the ad type becomes `InterstitialAd`. One option is a per-adapter private constant for the version. That would only fix half the duplication, and it would scatter version numbers across files. An enum for event codes would be more type-safe, but it would force a signature change in `generateReportInfoBean`, which other callers probably depend on. String constants keep the method unchanged.

The main edge case is preserving values exactly. The constants must equal the old literals: "14" for request, "13" for cache ready, "8" for show, "9" for close, "10" for click, "16" for SDK show, "1" for interstitial, and each SDK's old version string. Any mismatch would silently change server-side data. The platform name strings such as "Facebook" and "Valretix" stay as literals. They aren't part of this cleanup, and leaving them alone keeps the change narrow. The house-ad preload passes an empty string as the block id rather than `mOurBlockId`. I'm not changing that here, because this change is only about the constant arguments.

Beyond the Facebook file, every adapter with these literal calls needs the same substitution, and `AggregationAdConfiguration` needs the new fields. Afterwards I should search the project for `generateReportInfoBean(` to make sure no literal codes remain. Any banner or video adapters that pass a different ad-type value probably need their own constant rather than reusing `InterstitialAd`. That still needs a look.

For testing, a unit test should assert that each new constant equals the literal it replaces. That pins the wire format so a future edit to the constants can't quietly change reported data. A behavioural test for the Facebook adapter could capture the bean passed to `postEvent` for each callback. It would check that load, display, dismiss and click produce codes 13, 8, 9 and 10 with version "4.13.2" and type "1". It would also check that show emits 16 only when `isAdLoaded()` is true.